Several editing fragments (filter, border, edit-photo) hold values in single-use local variables that are passed on at once, or wrap one call in a scope function. This adds noise without clarifying anything. The cleanup should inline these so the code reads more directly, with no change in behaviour.

In FilterFragment, onViewCreated stores layoutCompare.tvCompare in compareView only to hand it to setCompareListener. The back-press branch casts this.activity to AppCompatActivity into a local before calling ConfirmationDialogFragment.show. handleFilter copies filter.title into filterTitle just to switch on it. setupSliders wraps a single mViewModel.setupSlider() call in with(mViewModel). The same pattern shows up in BorderFragment, where borderColor locals are assigned straight to mViewModel.borderColor in three places. EditPhotoFragment has one too: it re-parses imgUri through Uri.parse(imgUri.toString()) into local before decoding.

I'll inline each of these. Each local is read exactly once, right after it is assigned, so inlining keeps evaluation order and semantics. The cast still throws when the host is not an AppCompatActivity, as the comment says. The when branches compare the same string. For the URI, I'll pass imgUri straight to uriToBitmap. That is probably the same Uri, but I still need to confirm imgUri's declared type is Uri so this compiles and yields the same value. No new tests are needed. Existing filter, border-color and photo-load flows should behave exactly as before, and a quick manual check of compare and discard confirmation is enough.